Composable code across the project refers to the composer in two ways: some places cast to UiComposer and others to Composer. The walkthrough host still uses UiComposer. Everything should use the one Composer type, so the code is consistent and there are no casts between the two.

Today WalkthroughHost's constructor takes a UiComposer. Its static show(Walkthrough, Object) casts the incoming composer to UiComposer before starting a group and reading rememberedValue. The constructor only needs composer.context to build the WalkthroughController. The other call sites, which are the content lambdas, the scaffold, the dialog lambdas and provideSaveableState in MemoizedStateMap, are moving to Composer at the same time. If WalkthroughHost keeps the old type, it becomes the odd one out. A caller holding a Composer would also be forced to downcast.

I change the constructor parameter and the cast in show to Composer. The group key, the check on the remembered value against the walkthrough, and the controller wiring all stay as they are. Composer probably offers startGroup, rememberedValue and context, since the other files call startRestartGroup, startNode and similar methods on it. I still need to confirm that context is reachable on Composer. A useful test shows a walkthrough through show and checks two things: the same host is reused on recomposition, and a different walkthrough gets a new host.